Tests that drive the game through screen taps and tile clicks do not work under the headless backend. The headless window has no size, but the game's cameras unproject input against a 1280x720 window, so any test that taps a button or clicks a map tile at screen coordinates misses. The shared test base should make the reported window size match what the game expects, so that interaction tests such as sowing seeds and using flower beds can run reliably.

The shared test base starts a HeadlessApplication and swaps in a Mockito mock of GL20. Shader and framebuffer status queries are stubbed to report success, so rendering code runs without a real context. Nothing is done about Gdx.graphics, though. The headless graphics object reports no real width or height, so any code that unprojects screen coordinates through the cameras gets nonsense. Upcoming tests depend on this: they tap points like 1216,656 and 688,672, click tiles, and check the results. Those coordinates only make sense against a 1280x720 screen.

I could subclass or replace the headless graphics, but I only need two values to change. So I wrap the existing Gdx.graphics in a Mockito mock that delegates to it, using delegatesTo. Then I stub only getWidth to return 1280 and getHeight to return 720, and assign the wrapper back to Gdx.graphics. Every other call, such as frame time, still reaches the real headless implementation. This wrapping has to happen after the application is created, so that Gdx.graphics already exists to delegate to. I'm also switching the GL20 mock to the static import of mock for consistency. Anything that reads back-buffer size or other dimensions besides getWidth and getHeight still gets the headless values, so that probably needs a look if cameras use them. The new sowing and flower-bed tests are what pin this down: each tap and tile click should hit its intended target.